The countersign (huiqian) action freezes the current track by writing a bare 120 into its flow status. That magic number hides the meaning of the state. It can drift from the project's shared flow-status definitions. The status should come from the shared named value so it stays consistent and readable.

In ActionHuiQian, right after logging the huiqian start, the code calls getCurTrack().setFlowstatus(120). The comment above it says this happens before addAuth so the track keeps flowstatus 120 on both the success path and the result-9 path. The trailing Chinese comment says the operator freezes themselves during countersign. The literal carries all that meaning with nothing tying it to the project's status vocabulary. StaticVarExtend in com.evtetec.wf.global probably holds such shared values, and I would use a named countersign status from there rather than define a local constant in this class, which would just copy the number.

The value has to stay 120, because the explanatory comment and any code that compares flow statuses rely on it. So I will check that the named status in StaticVarExtend really equals 120. I will also look for other places that still compare against a raw 120 and could move to the same name. Behaviour should not change, so a test only needs to show that the track's flow status after the action equals the named value, on both the normal path and the result-9 path.